Several source comments no longer match how things are set up or describe more than the code shows. PushHelper's class doc and its custom-message note, plus similar comments in the application base, Utils and Net classes, are stale or misleading. Trim or drop them so the comments don't mislead readers.

PushHelper carries a class doc claiming preInit runs at Application creation, init registers after the user accepts the agreement, and the deviceToken is uploaded at login. Its handler comment lists logout, gateway change and new messages as the custom message kinds. The code only forwards each custom message to NotifyUtil.notify. The upload-at-login claim and the message list can't be checked against this file, and they will drift as the protocol changes. The same kind of prose sits in CommonApplication, Utils (field docs for debug and pkg) and Net (the note on the nhhom.cloud.url property).

I'd rather remove the class doc and cut the handler note down to "custom message" than try to rewrite it accurately. An accurate version would need checking against code elsewhere, and it would go stale again. Behaviour stays the same: UMConfigure.init and the message handler are untouched. Only comments change, so no test is needed beyond making sure the project still compiles.